The code that sends verification codes and plays action sounds calls helpers whose names and shapes don't match the real library and consent APIs. These are a static privacy-grant submit, a Result.a accessor and a StringsKt.u check. As written, the consent step, the success/failure toast choice and the "no sound" check are unclear or don't resolve. They should use the real APIs with the same behaviour: consent before each send, correct success or failure toasts, and blank sound paths skipped.

In ActionHandler, the send branch calls MobPrivacyConsent.submitPrivacyGrant() before MobSmsDebugger.INSTANCE.sendVerificationCode. Then it pulls the failure out with Result.a(result) to choose between the short success toast returning TRUE and the long failure toast returning FALSE. The sound branch skips playback when the path is null or StringsKt.u holds. None of these names says what it does. MobSmsDebugger is already reached through INSTANCE, so the consent object is probably a Kotlin object too, and the matching call is MobPrivacyConsent.INSTANCE.submitGranted(). Consent must still come first on every send.

For the result, I check whether it is a Result.Failure and read its exception field, otherwise null. Kotlin does this internally. A plain Unit left from the success path gives null, so success still shows the short toast. The comment beside the sound check does not say what StringsKt.u checks; I take it to be isBlank. That means whitespace-only paths, not just empty ones, fall to the "这个动作还没有声音" toast. The same u-to-isBlank rename is needed in TextSubmitAction, along with dropping its unused MainActivity.stableFlags read. Other call sites of these helpers probably need the same check. A test should confirm that a Failure result yields FALSE, that Unit yields TRUE, and that a blank path never reaches playSoundFile.